When I drag the map quickly, it lags behind my finger and covers less distance than the drag. Each move event seems to start from wherever the animated center has got to, not from where the previous drag step was heading, so part of every step is lost. Panning should follow the full drag distance, and rapid drags should not fall short or stutter.

Right now moveAddPixel takes mCenterMapPoint, turns it into a pixel point at the current zoom, adds the offset and hands the result to MoveToTask, which animates toward it. The touch handler calls moveAddPixel on every move event. While an animation is running, mCenterMapPoint is still partway toward the last target. So each new step is measured from that midpoint, and the part of the previous step not yet animated is dropped. That is why fast drags fall short.

The fix is to measure each step from the target of the running move. I'll give MoveToTask a getMoveToMapPoint that returns mMoveToMapPoint only while mTimer is non-null, and null otherwise. It will synchronize on the task, as its timer cancel code does. moveAddPixel falls back to mCenterMapPoint when nothing is running, so a single drag or a drag after the animation ends behaves as before. I could instead jump the center directly, but that would lose the animation. Chaining from the target keeps it smooth and makes the steps add up. I'll update the comment in the touch handler to match. A test should drag in several quick steps while the animation is still running, then check that the final center moved by the summed pixel offset.